Endpoint URLs are referenced through two config classes, AppConfig and AppConfig2. The reward-claim call in RedPackDailyAdapter, and other network calls across the app, still go through AppConfig2. Every request should read its URL from the single AppConfig, so endpoints are maintained in one place.

Right now RedPackDailyAdapter.getReward posts to AppConfig2.getRewardUrl, and the file imports app.config.AppConfig2. The same pattern runs through the other reward claims in RedNewTaskItemAdapter and TaskSuccessTipPop. It also covers the chat, call, quick-call and hang-up requests in ChatActivity, FllowHeartCallActivity and SpeedVideoDialog. I want one config class, so I switch the import and the field reference to AppConfig. Request parameters, cache mode and tag stay as they are.

This is not a copy of fields. Every field these call sites read, getRewardUrl among them, has to exist as a static on AppConfig. I still need to confirm that, and that each one resolves to the same endpoint AppConfig2 gave. Any file I miss will still compile against AppConfig2 while it exists, so I should search for leftover AppConfig2 references. A test should check that claiming a daily red-pack reward still posts task_id to the same reward endpoint.